The test that covers adding a customer account from the ID home, by account number and postal code, only checks that the account's home screen appears with its balance. It never checks that the new account actually shows up under More → Manage accounts. A regression there could leave users unable to see or manage the account they just linked. The test should also confirm that Manage accounts lists no account row before the add, and that it lists "Office" afterwards.

Today idHomeAddsACustomerAccountByNumberAndPostalCode signs in as alex.kim and opens the add form from the ID home's primaryButton. It fills in and submits the NonCustomerAddBinding form. Then it asserts that SecondaryUiFragment is gone and that "$37.80" is on screen. That proves the home screen switched over. It says nothing about the account list the user reaches through More → Manage accounts, which is probably fed by separate state that could fail to refresh after the link.

I want a before-and-after check on that screen inside the same test. Before the add, I tap "More" then "Manage accounts" and reach into ManageAccountsFragment's "binding" field through the existing field helper. I cast it to ManageAccountBinding and assert that listView has zero children. Then app.back() returns to the ID home, so the rest of the flow keeps its starting point. One thing to confirm is that "More" is reachable from the ID home and that going back lands on idHome(app) again. Otherwise the primaryButton press would fail.

After the add, I navigate the same way. With AppDriver.findText on the fragment's view I assert that "Office" appears. A text search is sturdier than counting children here, because rows may hold nested views or headers. The empty check uses getChildCount because with no accounts there should be no rows at all. One caveat: a lazily populated list could also show zero children before layout. That is probably fine in this driver but worth keeping in mind. The only other changes needed are the two imports, for ManageAccountsFragment and ManageAccountBinding.